When a GET request in GetPostUtil fails to parse (the response map is null), the retry fires but its outcome is thrown away, so callers still get the empty result. A retry that succeeds should hand its response back to the caller, for both sendGet variants.

Today, in both sendGet(url, params) and sendGet(url), a null map leads to a recursive sendGet call while mRetry is below 2. That call's return value is discarded, and the outer call then returns processSpecialChar on its own empty result. The existing comment even says the nested result is not kept. So a retry that works is useless to the caller. The fix is to assign the nested call's value to result and return it straight away. I do not run processSpecialChar on it again, because the nested call has already processed whatever it returns, and doing it twice could mangle the text. Once the retries are used up, the path that returns the processed empty result stays as it is.

The mRetry reset to 0 when it reaches 2 still runs before the return, so the counter behaves as before. mRetry is probably a field shared across calls, which is worth a look. I update the comment to match. A test should force a first null map and then a valid response, and check that the caller receives the second response, processed once.